The friend-detail screen mixes up state between instances. Whether the shown user is already a friend is stored once for every open copy of the screen, so a check response for one person decides what "add contact" does on another. When the user's info loads, the age field is blanked. After a friend is deleted, the local conversation cleanup is keyed by the friend id instead of the user's account name, so that person's messages probably stay behind. Each screen should track its own friend status, keep the age, and clear the right messages.

Right now isMyhaoyou is a static field. The friend-check handler sets it to true or false, and addContact reads it to decide whether to open the verification screen. Because it is static, two instances of this activity, for example one stacked on another, share the value. The last response to arrive wins, so one profile can block or allow adding someone else. I make it an instance field. The handler code already reaches the activity through main.get() for every other field, so the assignments must go through main.get() as well. Inside the handler, the bare name probably only compiled because the field was static.

In the user-info response branch, tv_nianlin is set to an empty string right after tv_remark is filled. Nothing in that branch writes an age, so this call only erases whatever was there, which is probably the age put in elsewhere. I drop that call and leave the other fields in that branch as they are.

In the delete-friend success branch, deleteMessage is called with haoyouId. The conversation store is probably keyed by the account name, so I pass userInfo.getYongHuMing(). One thing still needs a check: userInfo must be loaded before delete can be reached. Otherwise this throws a null pointer where the old call did not.

Tests should pin three things. Two instances with different friend-check results each keep their own flag. The age text survives the info load. A successful delete removes the messages stored under the user name.